The domain and user executors set HTTP status codes on their `BaseException`s as raw integer literals: 404 for not found, 400 for bad input and 409 for conflicts. The numbers carry no name at the throw site, so a reader has to recall what each one means, and a wrong digit is easy to miss in review. The wanted outcome is that every status code these executors set is written as the named servlet response constant for that status. The numeric value the client receives must stay the same, and the exception messages and extended error codes must not change.

In EditDomainExec today, each validation failure builds a `BaseException` with a message and an extended error code such as "Domains.0011" or "Domains.0007", then chains `setHttpStatusCode` with a bare integer. A missing domain uses 404. An empty name, a comment longer than `max_comment_len`, a retention time below -1, and a retention time over the maximum all use 400. A name already used by another domain uses 409. The values are correct, but the literals are opaque. The same pattern appears in EditUserExec, DeleteDomainsExec, DeleteUsersExec and CreateSystemUserExec, so this is one consistent cleanup across the executors, not a fix local to this file.

I'll import `javax.servlet.http.HttpServletResponse` and replace 404 with `SC_NOT_FOUND`, 400 with `SC_BAD_REQUEST`, and 409 with `SC_CONFLICT`. These constants hold exactly the integers being replaced, so behaviour stays identical. The alternative is a small project-local class of status constants, but that duplicates what the servlet API already names and adds a file to maintain. The servlet constants are the conventional choice. I'm assuming the servlet API is already on this module's compile classpath, since the other executors need the same import; that still needs a check at build time. I'll leave the messages, the extended error codes and their arguments, and the order of the checks untouched. I also won't change logic such as the comparisons against -1 and the maximum retention time.

The only edge case is a constant paired with the wrong code, for example `SC_CONFLICT` where 400 was intended. Each replacement must match the integer it replaces one-for-one. Existing tests that assert on status codes as numbers should keep passing without edits. A useful check is that a missing domain yields 404, a blank name yields 400 with "Domains.0001", and a duplicate name yields 409 with "Domains.0007". That pins down that the refactor leaves the observable responses unchanged.